Two shared helper classes have meaningless names, `a_2` in `b.a.b.a` and `h_2` in `b.d.c.u`. Call sites in SpinWheel and elsewhere can't be understood without opening them. One holds layout alignment and string-builder helpers, the other holds the mute flag, palette and counting utilities. Please rename both so each name says what the class does, with no behaviour change.

Today SpinWheel imports `b.a.b.a.a_2` to centre the pointer through `alignX`, and checks `b.d.c.u.h_2.muted` before playing the spin click. The same two classes are used all over. LoadingScreen sets the mute flag. SpinEffectRunnable, LevelController, SettingsMenu and BillingActivity call `alignX`, `newBuilder`, `paletteColor`, `countTrue` and `muted`. The problem is only readability, so I'll rename the classes to `LayoutHelper` and `Settings` and leave their members alone. That keeps every call site a plain class-name swap.

Because it is a rename, every reference has to move together. That covers imports and fully qualified uses, and comment text such as the note in SpinEffectRunnable that spells out `b.d.c.u.h_2.muted`. A leftover reference probably shows up as a compile failure. I still need to search the whole project, since more files than these use both classes. No test needs to check new behaviour. The build compiling and sound still respecting the mute flag is enough.